Parsing clean-plan data from the device breaks when a map name, room name or plan name is longer than 127 bytes. The length is read as a signed byte, so long names either throw when the byte array is allocated or are silently dropped, and then the rest of the buffer is read out of alignment. Names up to 255 bytes should parse correctly.

In MapInfo, CleanRoom and RoomCleanPlan, the name length comes from buffer.get(), which returns a signed Java byte. A length of 128 to 255 is therefore negative. MapInfo passes that value straight to new byte[...] and throws NegativeArraySizeException. CleanRoom and RoomCleanPlan guard with a "> 0" check, so they skip the name without consuming its bytes. Every following field, such as mCleanState or the AreaListInfo read after the plan name, then comes from the wrong offset.

I want to keep the length fields as bytes, so I don't have to change their types or anything else that reads them. Instead I mask with & 0xFF wherever the value is used as a size, and size the buffer.get call from temp.length so the allocation and the read cannot disagree. The guard becomes "!= 0" so negative lengths are treated as present, while a zero length still skips the read as before. The stored mNameLength and mPlanNameLength stay signed, so any other code that reads them probably needs a look. A test should build buffers with name lengths of 0, 127, 128 and 255, and check that the decoded name is correct and that the next field, such as mCleanState, is read from the right position.